The Robolectric tests for the retail mall and the points mall each carry their own copy of the same steps. Each copy logs in, waits for the home screen to show the account name, and builds the next started activity. Each also has a private helper for reading the text of a TextView. Several test classes call another test class for these helpers, so one test depends on an unrelated one. I want these shared steps to live in one common test-support place that every test uses. What each test checks must not change. With one copy, a change to the login or home flow needs fixing in only one place.

Today the ChooseOrderActivityTest class has its own static `home(user, password)`. It calls `LoginActivityTest.logIn`, waits until the login activity has started something, and builds a HomeActivity from that intent. It then waits until `tv_home_name` shows the user, reading it through `PointMallOpenActivityTest.text`. The `tile` helper and the empty-view test both go through this. The detail-screen test does the usual dance too: it gets the next started intent, asserts its class name, builds the activity and reads fields with `PointMallOpenActivityTest.text`. Other test classes repeat the same login-to-home block, some with their own `text` helper, and PointMallOrdersTest borrows `text` from OpenPointsMallActivityTest.

The cause is plain duplication. Each screen test carries a copy of the login flow and a `text` helper of its own or from a neighbour. That left test classes depending on each other for tiny utilities, so this file imports HomeActivity, LoginActivity and LoginActivityTest only to reach home.

StandIn already holds the shared test plumbing: `press`, `waitFor`, `logOut`, `server`. So I'll put `home(user, password)`, `text(activity, id)` and a `next(Class)` there. `next` builds the activity the last-pressed screen started and checks it is the expected class, which keeps the class-name assertion these tests made before. For the points-mall tests I'll also add `pointMall(name, password, money)` and `openPointsMall(user)`, because several classes repeat those blocks too. I thought about leaving `home` here and having other classes call ChooseOrderActivityTest.home. That would only shift the cross-test coupling to a new class, so StandIn is the better home for it.

The subtle part is `next`, since it has to find the activity that started the new one. Here the starter is the activity I just pressed or clicked: HomeActivity before the index, and ChooseOrderActivity before the order detail. So `next` probably has to track the most recently built or pressed activity, or search the started intents application-wide. I need to check how StandIn does that. It must still fail clearly when the wrong screen starts, not silently build some other class. `home` must keep waiting on the name in `tv_home_name`, not only on the login intent, or the later presses can run against a half-loaded home.

Once this is done, this file no longer needs the HomeActivity, LoginActivity and LoginActivityTest imports. The detail test reads through `StandIn.text` and no longer touches PointMallOpenActivityTest. ExplosesiveMallIndexACtivityTest drops its own `text` and its unused `settle`, and imports `StandIn.text` statically. Its `module` helper uses `StandIn.viewWithText` in place of OpenShopActivityTest's. PointMallOpenActivityTest and PointMallOrdersTest lose their local helpers the same way. Any other caller of the removed helpers must move over too, or compilation breaks.

The tests keep their assertions unchanged: the 待发货 status, the 三件套 style, the x2 count and 60积分 on the detail screen, and the empty view for the tab with no orders. Passing them unchanged is the check that the shared helpers behave like the inline code did. It would also help if `next` reported a wrong activity class clearly, as the old explicit assertEquals did.